The address pickers and their callers agree on request codes, result codes and extra keys only through raw literals such as 1000, 1001 and "districtKey", and each file repeats them. If one side drifts, a picker's result is silently dropped. These values should have a single shared definition.

AreaActivity reads its district list from the intent extra "districtKey" and answers with setResult(1001, intent). Its callers, UserRegAddressActivity and ChooseAddressActivity, spell the same values separately. In onActivityResult, UserRegAddressActivity accepts a result only when the request code and the result code both match the same literal. So a typo on either side quietly drops the user's choice. CommunityActivity already reads JsonAddress.COMMUNITYKEY, which points to the shared JsonAddress holder, so I will use that instead of adding another constants class.

In AreaActivity I replace the key with JsonAddress.DISTRICTKEY and the result code with JsonAddress.areaCodeFlag. The callers, UserRegAddressActivity and ChooseAddressActivity, change to the matching constants together. The values themselves must stay the same: areaCodeFlag has to stay distinct from cityCodeFlag, or the caller's branch check mixes up the results. The district and community name and id extras stay literals for now and should probably get the same treatment later. A test should start AreaActivity with a SortModel under DISTRICTKEY, pick an item, and check the result code and that districtName and districtId come back.